LCT (locker) transactions for bags cannot be recorded against wearers today. When a bag comes through as a transaction for a customer, nothing finds or makes the wearer whose number is the bag's ID. Nothing moves its last circulation date forward, and nothing logs the transaction with its product and delivery date. The wearer persistence also ignores the first name, emblem name and remark columns. Without these, locker circulation goes untracked and those wearer fields never reach or come back from the database.

The wearer persistence delegate maps only the wearer number, name, inactive date and last circulation date onto the WEARER table. Apart from that it offers a query for wearer IDs to inactivate or delete by date and plant. The interface IPDWearer is gaining a method for recording a locker transaction, so the delegate has to implement it. While I am in the constructor I will also add the FIRSTNAME, EMBLEMNAME and REMARK mappings. That way those properties of Wearer load and store along with the rest, and it is probably expected by whoever calls this.

For the transaction I look up the wearer with loadWhere on CUSTOMER_ID and WEARERNUMBER, using the bag ID turned into a string. If none is found, I make a new Wearer with a Customer built from the ID and with the bag number, then call create. Otherwise I call store. The last circulation date only moves forward: it changes when the delivery date is non-null and the current date is null or before it. An older delivery therefore never rolls the date back. The product code becomes an ID through HelperService.getIDByCode, and a null or empty code gives a null product. The interface doc says an unknown code should raise a ServerArchipelException, and I still need to check that getIDByCode really does that. The transaction row goes into LCTTRANSACTION from its sequence, with the wearer ID, the transaction number, the product, the delivery date, the system user and systimestamp. The wearer must be created before that insert so that its ID exists.

The interface doc says the return value tells whether the wearer was made or stored. As I am writing it, the method always returns true, so callers should not read anything more into it. Tests should pin several things down. A first call creates the wearer and writes one transaction. A second call with an earlier date keeps the later circulation date and still writes a second transaction row. An empty product code leaves PRODUCT_ID null.